On the funds detail screen, pulling to refresh with no network leaves the refresh spinner running, because no reply ever comes. Also, after a refresh the server refuses (a signed-out user), the next page fetched by scrolling does not seem to be added to the list as it should be. Refreshes should always end, and paging afterwards should keep appending rows.

In DetailActivity, the offline branch only sets the weak-network empty view. It never closes the pull_to_refresh header, and isRefresh is left true. receiveErrorResponse and receiveCompleteResponse close the header for auth 17, but they do not clear isRefresh either. That flag probably makes the next page reply replace the list instead of appending to it. My fix is to clear isRefresh wherever a refresh can end: in the offline branch (also calling refreshComplete if the header is refreshing), in the error handler, and in the complete handler. Clearing it only on a successful reply is not enough, because failures and the offline path would still leave it set. ChooseParkActivity has the same pattern, so its offline and error paths need the same treatment.

The test should pin down three things. First, an offline refresh, driven by a shared helper that drops connectivity and closes the header at once, leaves isRefreshing false. Second, a refresh made with a lapsed stored "user" token starts LoginActivity. I restore the token before the assertion. Third, after all that, scrolling to the load-more row still grows the list from 10 to 11 rows.